CreateAccountProcessor refers to its lifecycle and action relay through single-letter names (androidx.lifecycle.k and com.jakewharton.rxrelay3.c with c.b()) that are unclear and do not read as the public library API. Sibling processors and their factories have the same problem. The processor should use the standard AndroidX lifecycle and RxRelay publish relay by their normal public names, so the code is readable, consistent with its siblings, and builds against the published libraries.

Right now CreateAccountProcessor takes its lifecycle parameter typed as k and hands ActionProcessor a relay built with c.b(). Those names are unclear, and they are out of step with SocialGateProcessor, which already declares lifecycle as Lifecycle but still builds its relay with c.b(). The fix is to import androidx.lifecycle.Lifecycle and com.jakewharton.rxrelay3.PublishRelay, declare the parameter as Lifecycle, and pass PublishRelay.create() as the third argument to ActionProcessor. I'm using the public type names rather than aliasing the single letters, because an alias would keep the unclear names in the code. I expect PublishRelay.create() to match the relay type ActionProcessor expects there, but that still needs a check against ActionProcessor's constructor.

The constructor's parameter type has to match what CreateAccountProcessor_Factory casts and passes, so that factory's k casts and its static creation method's parameter type change to Lifecycle too. The same rename applies to OnboardingProcessor_Factory, RequestPasswordResetProcessor, SocialGateProcessor, WelcomeBackProcessor and the relays in GateSheetView, and other call sites probably need a look. A test should build the processor through its factory with a real Lifecycle and check that an action sent to it reaches handleAction.